The feedback screen, like the other screens that share the toolbar layout, looks up its views through `R.ViewIds`. That is not where the project's generated view identifiers live. The standard Android resource class exposes them under `R.id`, so these references fail to resolve. As a result, the feedback activity cannot wire up its toolbar title, back icon, feedback fields, send buttons and rating icon. The screen should find every view from the standard generated ids and keep its current behavior: the back icon goes back, and both the normal and the negative-rating feedback paths still read their text fields.

In `onCreate`, after inflating `feedback_activity`, the activity sets the section title to `feedback_menu`, sets the toolbar icon to the white back arrow and makes it call `onBackPressed`. It then builds a `FeedbackPrompt` around the `feedbackEt` field and caches several views: the additional-cards parent, the leave-feedback prompt, the negative-rating send button and edit text, the negative-feedback parent, the rating icon and the main send button. Later, the negative-rating branch creates a `PersistingFeedbackSubmitter` over the negative-rating edit text. Every one of these lookups goes through `R.ViewIds`, which is an unclear name and not the nested class the Android resource compiler generates for layout ids. The build therefore cannot resolve them.

The fix is to switch each reference to `R.id` and leave the identifier names as they are. The same rename is happening across the other toolbar-based activities, so keeping to the standard generated class is consistent. I could add some aliasing class that maps `ViewIds` onto `id`, but that would keep a nonstandard indirection alive for no benefit. I'm also not touching the logic: the click listeners, the fade-out comment in the negative path, and the prompt texts stay exactly as they are.

One thing I must not miss is the second lookup of `feedbackEtNegativeRating` inside the negative-rating setup. It is a separate `findViewById` call, not the cached `negativeFeedbackEdit`, so it needs the same rename. If it were left on the old class, the file would still fail to compile. I also need to confirm that the layout actually declares every one of these ids: `sectionTv`, `toolbarIcon`, `feedbackEt`, `additionalCardsParent`, `leaveFeedbackPrompt`, `sendTvNegativeRating`, `feedbackEtNegativeRating`, `negativeFeedbackParent`, `appRatingIcon` and `sendTv`. The toolbar ones probably come from a shared include. If any id is missing, `findViewById` would return null and the later `setOnClickListener` calls would crash.

Beyond this file, the remaining `R.ViewIds` usages elsewhere in the project still need a sweep, and the related `AdManager` package and method rename in sibling activities should be checked too. A useful test launches the feedback activity and asserts that the toolbar title text, the back icon's behavior and non-null views for the send buttons and edit fields are all in place. It should then exercise the negative-rating path so the submitter receives the right edit text.